Each news item should tell us which countries the story concerns. The feed already supplies two-letter country codes run together (for example "usgb"), but the news item model drops them. The UI needs them to tag or filter stories by country.

NewsItem2 is built from a NewsUpdate and copies source, title, storyId and timestamp. The country codes come through the update's getDescription(), but nothing keeps them. A null update produces a placeholder whose fields are set to empty strings and 0L before the constructor returns early. The new field is final, so both paths must assign it, or the class won't compile. I set it to "" in the placeholder branch. In the normal path I read getDescription() and turn a null into "". That way callers always get a string and never have to check for null.

I keep the raw concatenated string rather than splitting it into a list, because the feed already sends it in that form. Splitting into pairs can happen at the point of use. I add a getCountryCodes() accessor next to the public field. A test should check three cases: the placeholder gives "", a null description gives "", and a value like "usgb" passes through unchanged.